The web-preview binding class, like its sibling binding classes, calls its base class and the color helper through single-letter methods: a(), g(), d(), c(), f() and DynamicUtil.a(). The names don't say what they do, the class comment points readers at "c()", and the overrides may not line up with the binding base class the project builds against. I want the class to use the base class's descriptive lifecycle and resource-access names, with identical binding behavior. Flags, masks and view updates must stay exactly as they are, so the file reads and compiles like its siblings.

Right now the binding tags its root with a(root) in the constructor. invalidateAll() overwrites mDirtyFlags with 0x20 and calls g(). Each setter ORs its bit into mDirtyFlags (0x1 outgoing, 0x2 message, 0x4 click listener, 0x8 highlight, 0x10 file info) and calls super.g(). The class overrides d() to report whether any bits are pending and c() to run the bind pass. Inside c(), it resolves the highlight color through DynamicUtil.a(f(), R.color...) and the preview height through f().getResources().getDimension(...). None of these names says what it is. The class comment even tells readers that bit 0x20 is in every mask tested in "c()", which is no help.

From how each call is used, the mapping is clear. a(root) tags the root view, g() asks for a rebind, d() answers whether bindings are pending, c() executes them, and f() returns the root view. DynamicUtil.a(view, colorRes) resolves a color resource against that view. I'm renaming them to setRootTag, requestRebind, hasPendingBindings, executeBindings and getRoot, and the color lookup becomes DynamicUtil.getColorFromResource. The other binding classes are getting the same treatment: ProfileFriendBinding, ProfileBasicInfoBinding and CardSearchFooterBinding all move to these names, plus mapBindings, setVariable, onFieldChange and updateRegistration where they use them. Doing this file on its own would leave it inconsistent with its siblings, and probably uncompilable against the base class they now share.

I could add thin private wrappers named like the lifecycle methods that forward to the short ones. That would only hide the problem and keep two vocabularies alive. It also can't fix the overrides: with @Override on d() and c(), the compiler insists those exact names exist in the base class. So the overrides themselves have to carry the real names. I'm relying on @Override to catch any mismatch. If hasPendingBindings or executeBindings don't exist with those signatures in the base class, the build fails rather than silently adding an unused method. I still need to confirm that DynamicUtil actually exposes getColorFromResource taking the root view and a color id, and that getRoot() is the base-class accessor f() stood for.

The logic must not move. invalidateAll still assigns 0x20 rather than OR-ing it in. Each setter keeps its own bit. The color read stays under mask 0x28, and the 0x38-gated icon URL and the SUCCEED-status dimension and visibility choices stay as they are. The resource lookups still go through the root view, so resolution uses the same context as before. The class comment changes only the method it names. I also want to check the other @Override methods in this class that I'm not touching here, such as any variable-setting or field-change hook, and make sure none still uses a short name that now fails to compile.

Beyond this file, anything else in the project that calls the short names on these bindings, for example code calling d() or c() directly, or DynamicUtil.a elsewhere, needs a search and the same rename. Layouts and generated-style siblings not yet converted are the likely stragglers.

A test should pin the behavior, not the names. After construction, hasPendingBindings() is true. After the pending bindings run it is false, and setting any one variable makes it true again. With highlight toggled alone, the reply-bar color switches between color_reply_msg_out and gray. A file info with SUCCEED status gives the dp_220 height and visible preview views, and other statuses give dp_50 with the views gone.